On the generic message screen, the tappable link text is treated as a regular expression. If the link text contains characters such as parentheses, dots or question marks, it may not match itself, or compiling it may fail. The link text should match exactly as written, ignoring case, so the tap that closes the screen works for any text.

At present, `linkTxt` goes straight into `Pattern.compile` with `CASE_INSENSITIVE`. The resulting `pattern1` is handed to a `SpanHelper` rule that colours the match and closes the screen on tap. The comment already admits that regex characters keep their special meaning. A dot matches any character, brackets or a `+` change what counts as a match, and an unbalanced parenthesis makes `compile` throw. That is a crash for a plain label. The cause is that display text is being used as a pattern with no escaping.

I am wrapping `linkTxt` in `Pattern.quote` and keeping `CASE_INSENSITIVE`. That way the span still hits the text however it is cased, but matches it literally. I prefer this to escaping characters by hand or dropping the regex and searching with `indexOf`, because the `SpanHelper` rule probably expects a `Pattern`. Text that itself contains `\E` is handled by `quote`. I am updating the comment to match. A test should cover link text with parentheses, a dot and mixed case: the full text is spanned and nothing throws.